The eight-rule limit per TV piece is written as a bare literal in more than one place in the piece's code: the list capacity when decoding and the cap applied to stored rules. Define the limit once so the places cannot drift apart when it is changed.

Right now TvPiece hardcodes 8 in two spots. The codec's xmap sizes its ArrayList with Math.min(values.size(), 8), and capRules truncates with rules.size() > 8 ? rules.subList(0, 8) : rules before List.copyOf. If someone raises the limit in one place and misses the other, the list capacity and the real cap disagree. Nothing breaks badly, since the list just grows, but it is an easy mistake. Other places in the project that use the same number probably exist and still need a look. The limit describes rules, so I am putting it on TvRule as MAX_PER_PIECE. That makes it available to anything else that needs it, instead of keeping it as a private constant inside TvPiece.

This does not change behaviour. The comparison stays strictly greater-than, so a list of exactly the maximum size passes through unchanged, and unparseable rules are still skipped. The comments still say "eight", which is fine while the value is 8. A test should check that decoding more than MAX_PER_PIECE valid rules keeps only the first MAX_PER_PIECE, in order, and that exactly MAX_PER_PIECE rules are all kept.